The multi-select college/course bottom sheet, like several sibling sheets, depends on helpers with unclear short names: a wrapper type for the adapter, a sizing helper used when building row lists, a one-letter method for attaching the scroll listener, and a `$`-joined name for the row item class. These are hard to read, hard to trace and fragile to maintain. Express the same behaviour through the standard Kotlin and RecyclerView APIs and normal Java naming for the row item class. The sheet should look and behave exactly as it does now, including paging in more rows as the list scrolls.

Today the sheet stores its adapter in a field typed `ep.k_2`, built around a `DispatchLambda(this, 22)`. It builds row lists with `new ArrayList(fp.n_2.n1(items))`, registers `loadMoreListener` through `recyclerView.h(...)`, and creates rows as `MultiSelectCollegeCourseViewHolder$MultiSelectCollegeCourseItem`. It is unclear what those short names stand for when reading the class. From how they are used, `k_2` is probably a lazy holder that builds the adapter on first access. `n_2.n1` probably returns the collection's size, or a default, to pre-size the list. `h` attaches a scroll listener.

The problem is readability and traceability, not behaviour. Each of these has a standard equivalent that says what it does. `kotlin.LazyKt.lazy(...)` produces a `kotlin.Lazy`, which is already how `viewModelDelegate` is built one line below. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` is the normal way to size the output of a mapping loop. `RecyclerView.addOnScrollListener` is the public call for attaching a listener. For the item class, the `$` form names a top-level class whose identifier contains a dollar sign. If the item is really nested inside `MultiSelectCollegeCourseViewHolder`, the Java way to refer to it is to import the outer class and write `MultiSelectCollegeCourseViewHolder.MultiSelectCollegeCourseItem`. I'll change the import to match.

I considered keeping the helpers and only documenting them, but that leaves the sibling sheets inconsistent. The same helpers appear in `PaidByAdminListSheet`, `MultipleSelectCityBottomSheet` and `SingleSelectPropertyBottomSheet`, which are being moved to the same standard calls at the same time. A shared wrapper of my own would just be another indirection.

Edge cases are few. `lazy` without a mode defaults to synchronized initialisation, which matches how the view model delegate is set up. Whether the old holder did the same still needs a look, though a bottom sheet only touches its adapter on the main thread, so it should not matter. `items` is treated as an `Iterable`. If it ever isn't a `Collection`, `collectionSizeOrDefault` falls back to 10, which only affects initial capacity, never content. The mapping loops stay as they are. The first page still replaces everything with the "not added" entry before appending fetched names, later pages still remove the pagination loader before appending, and the `all_courses` fallback for missing names is unchanged.

What else has to change: `getAdapter()` reads `adapterDelegate`. Now that the field is a `kotlin.Lazy`, that accessor must go through `getValue()`, and I still need to check how it reads the field today. Any other code that constructs or imports the `$`-named item class, such as the view holder or adapter, must agree on it being a nested class. The outer class has to expose `MultiSelectCollegeCourseItem` with the same three-argument constructor `(String, boolean, String)`.

For testing, the first thing is that the class compiles against the nested item type and the `Lazy` field. Beyond that, a test should pin down that the adapter is created once and reused across `getAdapter()` calls. The first fetched page should produce the "not added" row followed by one row per name. A later page should append rows without duplicating earlier ones. Scrolling to the end should still fire `loadMoreListener` exactly once until the next page, end-of-list or error state clears the loading flag, which shows the listener is still attached.